The helpers that size a list or grid to fit its contents get the height wrong. An empty list ends up one divider height too short. Grids with a partly filled last row often get too many rows, such as three rows for one item in three columns. Both should size to exactly their content.

For the list, the height is the sum of the row heights plus `dividerHeight * (count - 1)`. Dividers sit only between rows, so that is right for one or more rows. With zero rows the term goes negative and subtracts one divider height. Clamping the divider count at zero with `maxOf` keeps the between-rows rule. It is simpler than a separate empty-list branch.

For the grid, when `count % numCols != 0`, the row count comes from an odd rule. It uses `numCols` when `count - numCols < numCols`, otherwise `count - numCols`. That happens to give 3 for 5 items in 2 columns. It gives 5 for 7 items in 2 columns, where 4 is right. It gives 3 for 1 item in 3 columns, where 1 is right. The row count is plainly a ceiling division, so I replace the rule with `(count + numCols - 1) / numCols`. The height is still the average item height times the row count. The evenly divisible branch stays as it is, and that includes an empty grid, since 0 % numCols is 0. Tests should cover: a list with no items getting no divider added, 7 items in 2 columns giving 4 rows of height, and 1 item in 3 columns giving 1 row.